The in-app browser screen still points at the old browser and page settings classes and the old gift model, which have moved or been replaced. It needs to build against the current models so pages can open and still offer their pre-video gift dialog.

The browser activity imports BrowserConfig and PageConfig from the old feature model package. Those classes now live in sdk.ads.core.data.bean, where PageConfig is what used to be QfqUiConfig and BrowserConfig what used to be BrowserProfile. When a page supplies rewardConfigJson, the activity parses it into a GiftAdInfo with jsonToObject and puts it in an Intent for the gift dialog. The gift dialog is probably built around the new GiftDetail model, so handing it the old type would fail once the dialog reads its extra. GiftDetail keeps the jsonToObject(JSONObject) entry point and is Serializable, so I swap the type in place rather than write an adapter between the two models.

GiftDetail reads text1, text2, an optional icon and an adConfig with adType, adCode and time. I still need to check the rest of this file for any field access on giftInfo and any other use of the old types. A test should check that a parsed gift shows both text lines in the dialog, that the dialog closes once the ad config's time is up, and that it finishes at once when no gift is passed.